The link list view model has fallen out of step with the reworked link repository and link entity. The repository now exposes its queries under new names, its search takes a non-null keyword, and a link's collection and custom state are read and set through accessor methods rather than properties. The view model still uses the old calls, so the link list page cannot build. It needs to use the current API while keeping loading, searching, editing, deleting and collection toggling behaving exactly as they do today.

The view model reaches into `LinkList` in four places. `init` refreshes and loads the categories and the full list, and shows a netError with code 0 if either is empty. `getLinkList` searches with a nullable string. The edit path refreshes icons, upserts the link, reloads the full list and, on deleting a collected link, reloads the collection. The collection toggle flips the item's flag and emits the collection list. All of these use the old names (`loadCategories`, `loadFullList`, `loadBySearch`, `upsertLink`, `loadCollectionList`) and the `isCollection` property. The repository now offers `categories`, `fullList`, `search(keyword: String, ...)`, `upsert` and `collectionList`, and the entity is used through `isCollection()` and `setCollection()`, as the adapter already does.

Most of this is a straight rename. The one point that needs thought is search, since the keyword can no longer be null. I pass `search.orEmpty()` so a null query becomes an empty keyword. `EventLinkHelper` already calls `search("")` to fill in default entries, so an empty keyword probably means an unfiltered list, but the DAO query still needs a look to confirm that. I keep sending the original, possibly null, `search` in `LinkListUpdate` so the collector still matches a null query to the unfiltered list. `LinkListUpdate.localList` is now `List<String>?`, so I also need to check that what `categories()` returns fits where `init` passes it.

A test should cover four things. A null search returns the full list and the update carries a null search. `init` still shows the error when either list is empty. An edit that yields an empty list emits no link list update. Deleting a collected link emits a `CollectionUpdate` with the flag false, and a toggled item reports its new state through `isCollection()` before it is emitted.